The generated view-binding classes in the auth screens, including the login fragment binding, look up their child views through `_BOUNDARY.findChildViewById(id, rootView)`, imported from `_COROUTINE`. That helper is an unclear dependency with no clear relation to view binding. These classes should use the standard view-binding library lookup instead. Every required view must be found and cast as before. Binding must still fail when a required view is missing, including views checked only for presence and views inside the included social-networks layout. This keeps the binding layer buildable and easy to maintain.

Right now `FragmentLoginBinding.bind` imports `_COROUTINE._BOUNDARY` and calls `_BOUNDARY.findChildViewById(id, rootView)` once per required view. It does this inside the labelled `missingId` block, casting each result other than `socialNetworksLayout` to `MaterialTextView`, `AppCompatImageView`, `TextInputEditText`, `MaterialCardView`, `TextInputLayout` or `MaterialButton`. Each lookup sets `id` first. A null result breaks out of the block, and the code after the block probably reports the missing id. The same pattern appears in `FragmentCreateAccountBinding`, `FragmentForgotPasswordBinding`, `FragmentEnterCodeFromEmailBinding` and other binding classes.

The problem is where the lookup comes from. It is unclear what `_BOUNDARY` is or why it sits in a package called `_COROUTINE`. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper binding classes are meant to use. I'd rather depend on that than on a helper whose behaviour I can't vouch for.

I could call `rootView.findViewById(id)` directly. However, the library helper is the established lookup for bindings, and I believe it searches the root's descendants in the way generated bindings expect. So I'll switch the import and every call site to `ViewBindings.findChildViewById`.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Since one argument is an `int` and the other a `View`, a missed swap fails to compile instead of passing silently, which makes the edit mechanical but checkable. Everything else stays as it is:
- the casts, the order of lookups and the `break missingId` checks;
- `emailTextCard`, `passwordTextCard` and the two screen labels, which stay required even though some are not stored as fields;
- `socialNetworksLayout`, which is still fetched as a plain `View` and passed to its own binding, so a view missing inside the included layout can still make bind throw.

I also have to check the parts of the file I'm not editing. Once the import is gone, any leftover `_BOUNDARY` reference would break the build, so I need to search every binding class for stray uses. The included layout's own binding class probably uses the same pattern and needs the same treatment. I also need to confirm that the view-binding artifact is a declared dependency of the module rather than something it reaches only transitively.

A test should inflate each affected layout and call `bind`, then assert that every exposed field is non-null and has the expected type. It should also bind a layout with one required id removed, such as `emailTextCard`, and confirm that binding still fails instead of returning a partly filled object. The same applies to a view missing from inside the social-networks include. Finally, a build-level check that no source still refers to `_COROUTINE._BOUNDARY` would stop the old lookup from coming back.